On the after-dispatch "no riding" section, the whole area is clickable, but screen readers announce it only as an unlabeled button. TalkBack users cannot tell what the control does. It should be announced with a meaningful description and still be treated as a button.

The clickable column first merges its descendants' semantics and then calls clearAndSetSemantics, setting only role = Role.Button. Clearing wipes out the merged child text, so the node ends up with a role and no label. That is why it is read as a bare "button". Dropping clearAndSetSemantics would bring the child texts back, but they could then be read in a piecemeal or noisy way. Keeping the clear-and-set approach and supplying the label myself gives one clean announcement.

So I put contentDescription = desc inside the same block, next to the role, and import the contentDescription semantics property. I expect desc to already be built in this composable, probably from a stringResource. I still need to confirm it exists and is worded for the action. A UI test should assert that the node has Role.Button and the expected content description, and that clicking it still fires NoRidingTaxi with taxiCall.